On the "more apps" screen, a pull-to-refresh that returns no rows leaves the old apps showing. The list is cleared in memory but the screen never redraws, so users see stale entries. An empty refresh should leave the screen empty.

In MoreAppActivity's response handler, `models` is cleared when `isRefresh` is set, but `adapter.updateList(models)` only runs inside the branch where `tempList` is non-null and non-empty. When a refresh comes back with a null or empty Datas list, the backing list is empty but the adapter keeps its old data. The screen then disagrees with `models` until something else makes it redraw. I'll move the `updateList` call out of that branch so it always runs after the clear and the optional `addAll`. Guarding it with an extra `isRefresh` check would also work. But an unconditional update is simpler, and on a load-more with no rows it just redraws what is already there.

The footer removal and the `enableAutoFetchMore` handling that follow stay as they are. CollectNameActivity is getting the same fix. There the clear moves out of the non-empty branch, and the no-data `else` path also clears on refresh. I should check whether this screen has a similar no-data `else` branch that skips the adapter update. A test should do a refresh that returns an empty list after a full one and check that the adapter reports zero items. It should also check that a load-more returning nothing keeps the existing rows.